The EPG loader fails to compile because the view model's declared type doesn't expose `languageRepository`. That field lives on the base view model. Loading the program schedule has to keep sending the user's current language as the `accept` value, so the schedule comes back in the right language.

In `EpgLoadCoroutine`, the call to `programsApi.fetchProgramSchedule` reads `viewModel.languageRepository.currentLanguage` for the `accept` argument. As far as I can tell, the static type of `viewModel` here doesn't declare `languageRepository`. The field sits on `BaseViewModel` in `nl.beltevia.news.base`, so the reference doesn't resolve. Other view models are being moved onto `TrackingViewModel` at the same time, which suggests the hierarchy is still settling.

The smallest fix is to import `BaseViewModel` and cast `viewModel` to it right where the language is read. The other option is to change the declared type of the coroutine's view model field. That reaches further, and `programsApi` is still read from the same reference, so I leave the field alone. The cast throws at runtime if the object isn't actually a `BaseViewModel`. That probably holds for the EPG view model, but I still need to check what it extends. A test should confirm the request carries the current language as `accept`.